Logging in the flashcard activity base class goes through a logger type and factory with opaque names. Calls like `log.c(...)` give no hint of their severity. The activity should log through the project's standard named logging API, so a reader can tell what each message's level is.

Today AbstractFlashcardActivity imports `a.c.b_2` and builds its static logger with `a.c.c.a(AbstractFlashcardActivity.class)`. The SQLException handler calls `log.c(...)`. What those names mean is unclear from here. Another file in the same set is moving to `org.slf4j.Logger` and `LoggerFactory.getLogger`, and its `log.a(...)` calls become `log.debug(...)`. This class should follow the same pattern so the codebase has one consistent logger.

I take `c` to be the warning level. A failed `queryForEq` is recoverable, and the handler's comment says an empty list is returned instead of null, so warn fits. I'll keep the format string and the exception argument as they are, and keep the fallback to `new ArrayList<Category>()` unchanged. The rest of the class may use other single-letter log calls, so I still need to check for those. A test should confirm that a simulated SQLException still gives an empty, non-null list.